In StarCollectorThemeView, the values handed to LauncherUtils.addAnimatedView are called cx and cy, and nothing says they are the animated tab's width and height. Other themes pass the same kind of values under mismatched names. Readers should be able to see what each argument means without tracing into addAnimatedView.

In the dock-building code of StarCollectorThemeView, when the animated view is added, the first two sizing values are cx = settings.width/5 and cy = settings.width/8. They go to addAnimatedView as its third and fourth arguments. The fifth argument, settings.width - cx, places the view against the right edge. The names read like centre coordinates, but they are really the size of the tab. The same call in other themes uses misleading names too, such as top/left, x/y, or padding/margin. So the fix belongs to a project-wide naming pass, and this file is one piece of it.

I'll rename cx to tabWidth and cy to tabHeight, and update the comment above the call to match. The comment gives 216 and 135 at 1080x1920, with resulting arguments of 864 and 873. The arithmetic, colours and rotation (180) stay exactly as they are, so behaviour cannot change. I'm not adding a helper or a constant, because the call sites use different fractions and offsets. A pure rename means no new test. Any existing layout check should keep returning the same positions.